In the city-selection screen's permission check, the boolean holding the result of `isLackPermissions` is named as if it meant "has location permission". In fact, true means the permission is missing. The name should say what the value really means, so nobody misreads the branch or inverts it by mistake.

In `initPermissionChecker`, I build a `PermissionChecker` and call `isLackPermissions` with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. I store the result in `isLocationPermission`. When it is true, the branch sets `tv_city` to "未定位" and shows text telling the user the app could not access their location permission. So true really means the permissions are lacking. The current name reads as the opposite, and that invites someone to "fix" the condition by negating it, which would break the prompt flow.

I'm going to rename the local variable to `isLackPermission` so it matches the method it comes from. I'm not flipping the method call or the condition, because the behaviour is already right and only the name is misleading. The variable is local, so nothing outside this method refers to it. No behavioural test is needed. At most, an existing check that the "未定位" prompt appears when permission is denied should still pass unchanged.